Robolectric tests that each run the app through the shared test host influence one another. Static state that the app builds up, such as the local broadcast manager singleton, the current playlist and the cache service's maps, carries over from one test into the next. Every test should start as if on a freshly started process, so results do not depend on test order and suites like the new track-info tests stay reliable.

Right now Host.start() resets only the host's own bookkeeping: the services map, lastStartIds and bindIntents. It then mounts storage, installs the media-info provider and registers the two bindable services. Robolectric loads the app classes once and keeps their static fields between tests. So LocalBroadcastManager's mInstance, which is probably tied to the previous test's application context and receivers, survives into the next test, and so do Audio45716_PlaylistManager.currentPlaylist and AudioCacheService.cacheMaps. PlaylistManagerTest works around one of these itself by calling setPlaylist(null) after Host.start(). That only covers one field, and every new test would have to remember to do the same.

I'll put the reset in start(), where each test begins, and describe start() as a fresh process. These fields have no reset API; mInstance belongs to the support library. So I'll null them through reflection with a small helper. If a field is renamed, the helper should fail loudly as an IllegalStateException instead of skipping quietly. Setting them to null assumes each owner rebuilds its value lazily, which still needs a check for cacheMaps. Once that holds, PlaylistManagerTest can drop its own setPlaylist(null). A good test runs playlist or broadcast checks after another test has used the activity, and they should still pass in either order.